The profile picker sheet opened from the smart-device sheet does not list the main profile. It shows only the secondary profiles, here "Work" and "Personal". Users should be able to pick the main profile there as well, so the list needs to include it alongside the others.

In ProductTest, tapping tvProfileName opens BottomSheetLinkSmartDevice. Right now the test waits until rvMultipleProfile has exactly two children, which matches a list of only the secondary profiles, "Work" and "Personal". The main profile is left out, most likely because the adapter is built from the list of extra profiles rather than from all profiles, so there is no row for switching back to it. The fix belongs in whatever feeds the picker: it should include the main profile as its own row, probably first. The alternative of adding a separate "main" button outside the list would break the single list the picker already uses.

The test should now expect three rows: main, Work and Personal. It should still check that tapping "Personal" updates the sheet's tvProfileName. Ideally it also checks that choosing the main row switches back, but at least the count has to change from 2 to 3. I still need to check what label the main row shows, and whether other callers of this picker expect it to list only secondary profiles.